Calling the chat and third-party publish methods in the argument order the Api declares them can put the title where the message goes, or the game id where the message goes. Each field should land where the declared order says, and tests should call the methods that way.

In AbstractGaltenoApi and SocialApiBase the overrides name their parameters in their own order: title before message for the publish calls, gameId before message for the chat calls, and thirdPartyId near the end for the friend publish. The Api probably declares message first. Java does not check parameter names on an override, so a caller who follows the interface compiles fine but fills the wrong fields. I will reorder the implementations' parameters to match the interface. Changing the interface instead would break every caller that already follows it. SocialApiBase's super calls must follow the new order. Its private Facebook helpers keep their title-first order, and I pass them arguments in that order.

FacebookTest calls publishThirdPartyMessageRequest with "title" first. I will swap it to "hello", "title" so it matches the declared order. It still checks SUCCESS and the request id. A separate test should send each call through the plug and check that message, title, gameId and playerId arrive in their own fields.